Several screens misbehave around partial or missing data. On the home screen, a category the server sends with no sub-categories should list every product, as "All" does. A pull-to-refresh followed by leaving the home screen before the spinner finishes should not break. A product that fails to load should leave its chat, call, owner, map and delete buttons inert, not open other screens. Favourites rows should show the owner's name and city. When editing a product, choosing a new category or country should clear the old sub-category and city, both on screen and in what is sent.

The product tests cover the home list, item details, favourites and editing from My Orders, but not with partial or missing data. `editMyProductFromMyOrders` keeps the loaded category and country, picks "Cement" and expects sub-category 101 back. Nothing checks that a changed category or country drops the now-stale sub-category and city. The search screen is getting exactly that reset, and the edit screen probably has the same flaw. I want the test to change category to "Finishing" and country to "Egypt". Both the sub-category and city buttons should then read empty. The save that fails on the empty title should send empty `sub_category_id` and `city_id`. A real save with "Tiles" and "Cairo" should then store 202 and 21.

Checking the sent fields needs the request recorder. `recordRequests` and `lastSent` are private to `AccountJobsTest` along with its `@After` cleanup, so I'll move them into the shared `AppTest` base, where this test and the account tests can both call them. `recordRequests` has to run before the My Orders activity is built, because it repoints the endpoint property that the app's client presumably reads when it starts. A stale value showing only on screen, or only in the request, would be a half fix, so the test should check both.

For the home screen, the test backend probably has no category without sub-categories. Instead I'll empty the "Equipment" entry's `subcategories` in the `CategoryRecycleAdapter` data before tapping it. The test should then see all three products and an empty sub-tab strip, the same as "All". This relies on `data` being reachable and its `subcategories` assignable, which I still need to confirm. A probable cause of the bug is that the empty list is being treated as something to filter by.

The refresh case is about timing. I'll post "Paint tins", fire `onRefresh`, and wait until the list has five rows. Then I'll leave through the drawer's About item and idle the main looper for one second, so any delayed spinner work runs after the home view is gone. There is nothing to assert beyond the test not failing. Any late callback that touches the destroyed view would probably throw during that idle.

For item details, I'll open product 999, which the backend cannot find, and wait for the someThingWrong dialog. Then I'll clear started activities, click chat, call, owner name, view-on-map and delete, idle, and assert no activity was started. The profile tests get the same check, so the guard is probably a null-model check in each click handler. Clearing first matters because starts from earlier in the test would otherwise still be queued.

In favourites, I'll assert that the single row's owner name and city read "Omar" and "Riyadh". The test already goes through that row before un-liking it, so this is cheap and catches a row that binds the product but leaves the owner fields blank.